In ConfirmationBottomSheet, the two text views are called text1 and text2, which says nothing about what each one shows. A reader has to trace the findViewById calls and setText calls to learn which holds the message and which the detail. Give them names that say what they display, with no change in behaviour.

ConfirmationBottomSheet holds two TextView fields, text1 and text2. The view setup binds them to R.id.di and R.id.K7, then sets text1 to the message field and text2 to the detail field. Nothing in the names ties them to that content. The resource ids are unclear too, so the setText lines are the only place that tells you which view is which. I'm renaming them messageText and detailText to match the message and detail fields they show. I'm doing this in place of adding comments, because a comment can drift out of date while a field name goes with every use. The same cleanup of vague numbered names is going into the sort sheet, the payment confirmation sheet and the national-id check in Validation.

This is a rename only. The bindings to R.id.di and R.id.K7, the setText calls, and the close, back and cancle listeners all stay the same. The fields are package-private, not private, so I still need to check the whole project for any code in the same package that reads text1 or text2. Subclasses in that package would count too. A plain compile catches any reference I miss. A useful check is that after the sheet opens, the R.id.di view shows the message and the R.id.K7 view shows the detail.